Both device list adapters define their own copy of the "shared device" type value (3), and these duplicate the one the profile device adapter already uses. If one copy changes, the screens drift apart and shared devices show the wrong icon or selection state. All device lists should take this value from a single definition.

Right now MyDeviceListAdapter and MyAllDeviceListAdapter each declare a public static TYPE_SHARE = 3. They use it to decide whether to load the owner's avatar through Glide, with default_profile_avatar as the placeholder. MyAllDeviceListAdapter also uses it to pick between the "share" and "mine" values of mShowWhat when it works out whether a row is the current device. ProfileDeviceAdapter already exposes a TYPE_SHARE. I want both adapters to reference that constant and drop their local copies, so "type 3 means shared" lives in one place. I am not making a new shared constants class, because the profile adapter already owns the value and I would be adding a file for a single int.

The comparisons do not change in meaning as long as ProfileDeviceAdapter.TYPE_SHARE really equals 3. I need to confirm that before removing anything. Because the local fields are public, I also have to search for callers outside these two adapters, probably the activities that construct them with type 3, and point them at the profile adapter's constant. A test should check that a type-3 list still loads avatars and still matches the current device against the "share" selection.